When Fetch rejects a download request in startDownloadFile, the error is only logged. The chat message row keeps whatever progress and status it had, so the download can look stuck. A rejected request should leave the row reset, the same way a failed download does in onError.

Today startDownloadFile hands the request to Fetch with an error callback. That callback only calls MyLog.e with the throwable. Fetch rejects a request before any listener event runs for it, so onError probably never fires for that message. Nothing updates the database row. The message keeps its old upload/download progress and status, and the UI has no failed state it could show or retry from.

So in the error callback I load the message with db.getParticularMessage(messageId), set its progress to 0 and its upload status to 2, and save it with db.updateChatMessage using the message's own type. I want these to be the same values onError writes, so I still need to confirm onError uses exactly 0 and 2. getParticularMessage could return null if the message was deleted in the meantime, and that needs a look. A test should force Fetch to reject the enqueue and then check that the stored row has progress 0 and status 2.